The merchant verification screen breaks when the system recreates it. If the user picked a document type earlier (for example, before a rotation or after the app was killed in the background) and the selection dialog for that proof group was never opened in the new instance, tapping upload can crash or send documents with no sub-type. Also, if the screen is recreated while the camera is open, the captured photo is lost when the user comes back. Both the camera capture and the upload should keep working across a configuration change or process death, without the user having to redo their choices.

The upload path builds four UploadDocumentModel objects in a fixed order: ID, bank, company, address. For each one it sets the main type as a literal string ("IDPROOF", "BANKPROOF", "COMPANYPROOF", "ADDRESSPROOF") and sets the sub-type by looking up the label in the selected TextView inside the matching map: idProofMap, bankProofMap, companyProofMap or addressProofMap. The comment says these maps get filled when the group's dialog opens, or come back from saved state. In onSaveInstanceState all four maps go in with putSerializable whether or not they are null. On restore they come back through getSerializable with a cast. So if a dialog never opened in the old instance, the map is null both before and after recreation, and calling .get on it throws a NullPointerException.

The same lifecycle gap hits the camera. mCameraTempUri holds where the camera should write its photo. It is not saved, unlike the four image paths, which are guarded with TextUtils.isEmpty and saved. If the activity is destroyed while the external camera app is in front, which is common on low-memory devices, the new fragment has a null mCameraTempUri when the result comes in, and the photo cannot be found.

For the maps, I don't want to force every dialog to open or to change what gets stored. At each lookup I'll use the in-memory map if it exists and otherwise fall back to loadMap for the same main-type string. This builds the label-to-sub-type mapping from the stored options. I need to check that loadMap really exists in this class, takes these exact keys, and returns a non-null map even when nothing is stored. If it can return null, the fallback only moves the crash. I'd rather keep the fix inline at the four call sites than reshape the upload block, because the existing order and fields must stay the same. I'm not assigning the loaded map back to the field. That keeps the change small, and the dialog still owns filling the field. The cost is a reload at upload time, once per null map, which is cheap.

A label that isn't in the map still gives a null sub-type, which is the same as today. I'll update the comment so it mentions the stored-options fallback together with the dialog and saved-state sources.

For the URI, Uri is Parcelable, so I'll store it with putParcelable under the key "mCameraTempUri" only when it isn't null. On restore I'll read it back with getParcelable, guarded by containsKey, next to the addressProofImagePath restore. That follows the same conditional pattern as the image paths. The four map saves stay as they are.

Tests should cover four cases. First, pick a document label, rotate or force a recreate without opening any dialog, then upload: it must not crash, and each model's sub-type must match what the stored options map that label to. Second, start the camera, kill the process or use "don't keep activities," return with a photo, and check that the path is picked up. Third, the normal flow with the dialogs opened must still use the in-memory maps unchanged. Fourth, a label with no mapping must still give a null sub-type and not an exception.